The Form C request history list misbehaves. Its observer stays tied to the hosting activity, so leaving and returning to the fragment can deliver results to a stale view or stack duplicate observers. Failed fetches surface the raw server execution message. History updates should follow the fragment's view, and a failure should show a consistent, readable error.

In observeHistory, getFormCHistory("","") is observed with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated and observeHistory runs again, another observer is probably added. Old observers keep calling showHistory, which touches binding.rvHistory after the view it belonged to is gone. I'll switch the owner to getViewLifecycleOwner() so the observer is removed together with the view. That means observeHistory must only run after the view exists, probably in onViewCreated or later, not in onCreate. I still need to check where it is called. I'll also update the comment so it names the view lifecycle.

In showHistory's failure branch, the snackbar currently shows stResult.getGlobalResponse().getExecutionMessage(). That text can be technical, and it also relies on the global response being present. I'll use the same "Can't Fetch History " text that the catch block already uses. A test should rotate or recreate the view and check that showHistory fires exactly once per emission. It should also check that a failed result clears the adapter and shows that fixed message.